On the single text-entry screen, the Finish button is wired to a listener class with an unclear name, ContentInPutActivity$1, that probably is not defined as a source class. Tapping Finish does nothing useful. When Finish is tapped, the edited text should go back to the calling screen, but only if the user actually changed it. The keyboard should then close and the screen should finish, so the caller can update the right field.

Right now onCreate sets up the text watcher and the finish colour. It then hands tvFinish a listener of type ContentInPutActivity$1, and I can't tie that to any class I can maintain, so the finish behaviour is effectively missing. Several sibling screens have the same problem and are being fixed the same way. I'll write a small static nested FinishClickListener that holds the activity. I prefer that over an anonymous class because it matches the named listeners the other screens are getting. A Java nested class can still reach the activity's etContent, originalContent and requestCode fields.

On click, the listener reads the text and puts it in an Intent under "content_result". It calls setResult with requestCode as the result code, so the caller can tell which field came back. The subtle part is deciding whether the text changed. The field displays stored backslash-n pairs as real line breaks, so I compare originalContent with "\\n" replaced by "\n" against the current text. Without that, an untouched multi-line value would look edited. When nothing changed, no result is set, and the caller probably receives the default cancelled result. I still need to check that originalContent can never be null here. In both cases the listener hides the soft input through ScreenUtil.hideSoftInput and then finishes. This also needs imports for Intent, View and ScreenUtil.

Tests should cover three cases. Edited text returns requestCode plus the extra. Unchanged text, including stored "\n" pairs, produces no result. Both paths hide the keyboard and finish.